The cloud test for the XML sync formats (books, bookmarks, catalog, shelf catalogs, reading stats) only writes each file and reads it back from the same local folder. The provider is never involved, so a file that is altered or lost on its way up and back down would still pass. The test should prove that each format survives a full trip through the signed-in cloud provider into a different folder. Separately, the test that taps a cloud book and then opens it should use fixture books the reader can actually open.

Today `xmlFormatsRoundTrip` builds a `BookXmlStore` and writes each format into a temp folder. It then loads the same path straight back and checks the fields: the escaped title "A <title> & more", the bookmark, the "Fiction" tag, the shelf membership "a.epub:Fiction,Poetry", and the reading position, along with the version numbers 99, 55, 66 and 88. This is a check of the serializer and nothing else. The test never signs in and never touches `provider()`, so it says nothing about whether these files still parse once they have gone through the cloud. That round trip is what sync actually relies on.

I want a small private helper in this class that takes a local path and does three things. It calls the existing `upload(path)`, downloads the file by its bare name into a fresh folder from `tmp.newFolder()`, and returns that new path. Each load in the test then reads from the returned path instead of the original. A fresh folder matters here. If the download landed next to the source, a download that silently did nothing would still find the original file and the test would pass. Using the file's own name as the remote name mirrors how `upload` stores it, though I still need to check that `upload` keys by bare name and not by full path.

`downloadFile` reports through an Android `Handler`. So I'll pass a main-looper `Handler` whose `handleMessage` records `m.what` into a list, then block with the class's `until` until the completion code appears. I'm taking `what == 1` to be the success signal. I need to confirm that against the provider, because a nearby test waits for 8 for a different event. If 1 only meant progress, the load could race an incomplete file. Because a real upload now happens, the test must call `signIn()` first. I'll also rename it `xmlFormatsRoundTripThroughTheCloud` so the name matches what it covers. All the existing assertions stay as they are, and they become the real check: the XML escaping and the version numbers must survive the provider's storage exactly.

There are two fixture problems in the same class. `tappedCloudBookDownloadsWithProgress` shelves "a.epub" and downloads it. Then it checks the content "text of Title a.epub" and taps again, expecting `ReaderViewActivity`. The downloaded content is plain text, so an `.epub` extension probably makes the reader try to parse it as an EPUB. I'll switch that fixture to "a.txt", so the bytes and the extension agree and the open step exercises a format the reader can handle. The download and progress assertions keep their meaning; only the name changes.

The second fixture problem is in the helper that builds a `BookRecord` and calls `db().addBook`. It leaves `pageCount` at its default. Something on the shelf or open path probably treats a zero page count as an unprocessed or broken book, so I'll give it 10. That is a plausible non-zero value and nothing asserts on it. I should check which code reads `pageCount` to be sure no test expects the old default.

What the tests should pin down is this. Every XML format written by `BookXmlStore` loads identically after an upload and download through the provider, into a separate folder, including the special characters and each version number. And a cloud book downloaded by tapping it shows progress reaching 100, lands in the books folder with the expected text, and opens in the reader on the second tap.